FriendListViewModel still imports addTo from the RxJava 2 Kotlin extensions, while the rest of the file already uses RxJava 3 types such as Single. It should depend only on the RxJava 3 Kotlin extensions. Its view-state LiveData setup should also be simplified.

FriendListViewModel imports io.reactivex.rxjava3.core.Single but takes addTo from io.reactivex.rxkotlin, which is the RxJava 2 package. That extension is defined on the RxJava 2 Disposable and CompositeDisposable types. Chaining it onto subscriptions made from RxJava 3 sources probably won't resolve, or it keeps the old library as a dependency for no reason. The fix is to import addTo from io.reactivex.rxjava3.kotlin, the RxJava 3 counterpart. The call sites should then work unchanged.

While I'm here, the viewState property is a lazily created MutableLiveData. Laziness buys nothing, because getViewState() simply returns it and the object is cheap to build. A plain initializer is simpler and behaves the same. I still need to check that the RxSubscriber delegate's disposable container is an RxJava 3 type, so addTo binds correctly. The module wiring for the other view models is also being renamed alongside this, so the build should confirm everything resolves.